The Robolectric journey tests do not clean up after themselves. Whatever one test's Journey leaves behind can spill into the next test in the same class. Each test class should end its Journey once every test finishes, so that tests stay independent and the results do not depend on the order they run in.

SettingsTest, like the other Robolectric test classes here, drives the app through the Journey helpers such as tap, text, view and idle. Nothing resets Journey when a test ends. Whatever Journey holds, which is probably the launched activity or other shared state, carries over into the next test method. That can make a test pass or fail depending on what ran before it. Journey appears to offer an end() function for this teardown, though I should check what it actually releases.

I'll add an @After method in each class that calls Journey.end(), importing org.junit.After where it is missing. A JUnit rule or a shared base class would also work, but these classes only share @RunWith and @Config and have no common parent, so a small per-class hook is the least intrusive option. SignInSideTest gets the same hook. The other journey test classes need it too. The check is simple: every test still passes on its own, and the classes pass when the runner reorders them.